Device identifiers are supposed to come out exactly 16 characters long. Short values are padded correctly, but any source value longer than 16 characters ends up with only 15, so ids have inconsistent lengths. Please make over-long ids trim to exactly 16 characters. While in this class, replace the unclear nullability annotation with the standard AndroidX `@NonNull`, as the neighbouring classes are doing.

Today `normalizeId` left-pads any id shorter than 16 characters with "0" until it reaches 16. When the id is longer than 16, it calls `substring(0, 15)`. The end index is exclusive, so the result has 15 characters. The padding branch and the trimming branch therefore disagree about the target length. The fix is to change the end index to 16. The branches then agree, and an id that is already exactly 16 characters still passes through untouched. One consequence: devices whose source id is longer than 16 characters will now get a different id than before, one character longer. That is the intended result, but anything that keyed on the old value probably needs a look. Stored ids are normalized again when read, so a stored value goes through the same rule.

The `@l0_2` annotation from `b.l0_2` is unclear. I'm swapping it for `androidx.annotation.NonNull` on `getAndroidId`, `getDeviceId` and its return value, and `getOrCreateGeneratedId`. The same swap is being made in `BypassPackageStore`, `VpnServiceLauncher` and `VPNServer`. A test should check that a 17-character or longer input yields its first 16 characters, and that short input is still zero-padded to 16.